The agenda fragment has built up dead code that makes it harder to read and triggers compiler and IDE warnings. The ShowcaseView setup builds a layout-params object that is never used. Two response paths look up the agenda ListView and then ignore it. There is a redundant cast on a date parse. The date-tab background routine computes neighbour indices it never reads. I want this noise gone, along with the matching leftovers in the related agenda screens and adapters. Behaviour stays exactly as it is, and the warnings go away.

In AgendaActivity, the ShowcaseView block builds a RelativeLayout.LayoutParams with bottom-left alignment rules and a 12dp margin, but nothing ever receives it. The builder chain that follows only takes the ViewTarget on dummyTextview and the content text. Elsewhere, the API_AGENDA_ITEMS case of the response handler and the background request path both call findViewById(R.id.agenda_list) into a local ListView that is never used afterwards. The date parsing inside the grid-building loop casts formatter.parse(str_date) to Date, which it already returns. setViewBackground assigns i = selectedId - 1 and k = selectedId + 1, then immediately reuses i as the loop counter and never touches k.

All of these are unused. The simplest correct fix is to delete them rather than wire them up. I could pass the layout params to the ShowcaseView to position its button, but that would change what users see, and the task is a pure cleanup. The same goes for the ListView lookups. findViewById has no side effect here, so dropping them changes nothing, as long as the list is still bound wherever the adapter is actually set. With the layout params gone, the RelativeLayout import becomes unused and goes too. ListView stays imported because the class still uses it elsewhere.

The same pattern shows up in the sibling files, so I'll sweep them together. AgendaDetailsActivity has an unused ListView, unused Calendar and ContentResolver locals, and redundant casts on cursor getters. Both it and AgendaPgmAdapter have a MakeNewCalendarEntry2 with no first version, so I'll rename it to MakeNewCalendarEntry and update its single caller in each class. Both adapters assign agendaDto = new ArrayList and then overwrite it. The reminder insert result, uri2, is never read, but the insert call itself must stay. The comment about the adapter keeping the caller's list by reference stays true.

One subtle spot is the parse comment. date1 staying null on a ParseException and throwing in format is existing behaviour, and removing the cast leaves it intact. For verification, there is no new logic to test. I want the project to compile cleanly and the agenda screen, the showcase overlay, the date tabs and adding to the calendar to behave as before. Any existing test around setAlarm returning 0, -1 or the event id should still pass unchanged.